The approval-process list shows wrong data as you scroll. Attachment thumbnails from one approval step turn up under other steps, often all showing the files of whichever row was bound last. Rows that were reused also keep the wrong look: a connecting line or divider can stay hidden, and a step name can keep a colour that belongs to another step. Each step in the list should show only its own attachments and its normal line, divider and name colour, however far or fast the user scrolls.

Right now `onBindViewHolder` sets one adapter, `imageFileGridAdapter`, on every row's `grid_checkprocess`. When a row has file JSON, it parses the entries into `FileBean`s and calls `upDataList` on that same shared instance. Every bound grid therefore points at one list, and whichever row binds last overwrites what all the visible grids display. The fix is to give each row that has files its own `ImageFileGridAdapter`, built with `(Activity) context`, fed that row's `fileBeen`, and set on that holder's grid. I could store a per-holder adapter and refresh it instead. But a new adapter per bind is simple, these lists are short, and it keeps one row's data from reaching another. Rows without files still get the shared adapter at the top of the bind. It is no longer updated from here, so it probably stays empty. I should check that nothing else fills it.

The second problem is recycled view state. Later in the bind, `view_check_line`, `view_one` and `tx_checkname`'s text colour are probably changed depending on position or status, for example hiding the line on the last item or tinting the name. They are never reset, so a holder reused for an ordinary row keeps that state. At the start of the bind I set both views to VISIBLE and restore the name colour. To restore the colour without hardcoding one, I capture `tx_checkname.getTextColors()` in the ViewHolder constructor as a `ColorStateList`. That holds the colour from the layout and any state-based colours, and it needs the new import.

A test should scroll a list where steps have different attachment sets, including empty ones. Each row should show only its own files, and a row with no files should show an empty grid, not leftovers. It should also check that the last-item styling and coloured names do not appear on other rows after recycling, and that bad JSON still falls through the existing catch without crashing.